In the PK setup dialog, the "open times" and "victory rule" selectors misbehave. Tapping a selector whose list is already open should close it, but the list stays open instead. The first tap on a selector may also close a list rather than open it. After the user picks an option, reopening the list does not keep that choice as the current one. The PK request can also crash when the server returns a null "data" field. The selectors should toggle cleanly and remember the user's pick, and a response without data should be handled without a crash.

Each selector has its own handler, one for the open-times list and one for the victory-rule list. Both follow the same pattern. If the list is visible, they hide both lists, but there is no early exit. Execution then falls through and makes the same list visible again, so a second tap never closes it. I'll return right after hiding both lists, which makes each selector a real open/close toggle.

The initial state also needs fixing. The code never sets ll_open_times or ll_victory_rule to a known visibility, so their starting state depends on the layout. If they start visible, the first tap closes a list when it should open one. I'll set both to INVISIBLE in the init code, right after wiring their click listeners. I'm choosing INVISIBLE rather than GONE because the toggle code already uses INVISIBLE everywhere, and matching it keeps the layout from shifting.

Inside the option click handlers, the code recolours the labels, updates curSelectTimeTv or curSelectRuleTv, and sets open_times or win_rule. It never updates defalutSelectTime or defalutSelectRule. Those fields are probably what the list builders read to decide which option to highlight. So when a list is rebuilt on reopening, it highlights the original default and not the user's pick. I'll store index_i in the matching field when an option is picked. I still need to check that index_i is the position those builders expect, and not an offset into some other array.

The response handling has a separate fault. It calls responseBody1.getAsJsonObject("data"). When the field is absent, that yields null, and Gson's fromJson with a null element returns null, so mRoomPkBean stays null as the comment describes. When the field is present but JSON null, though, the cast to JsonObject throws. Switching to get("data") as a JsonElement avoids the cast. fromJson treats JsonNull as null, so mRoomPkBean again becomes null and that step is skipped. If "data" ever arrives as a string or an array, fromJson would probably still throw a syntax exception. I'm not addressing that case here. No other file needs to change, apart from the new JsonElement import.

A test should pin down the following. A fresh dialog shows both lists hidden. The first tap on either selector opens its list and hides the other one. A second tap on the same selector closes its list. Picking an option, closing the list and reopening it keeps that option highlighted. A response with "data": null leaves mRoomPkBean null without throwing.